Refreshing the home tab makes the top banner show each image again, so the carousel grows with every reload. When no live auction is running, the notice popup's buttons may still act on what an earlier tap set up. Both should behave the same on every load.

The banner callback works out a resized URL for each entry in `getDtolist()` and appends it to the field `bannerImageUrls`. Nothing empties that list first, so a second load stacks the new URLs after the old ones. I'll clear the list in place just before the loop rather than assign a new one, because the banner view probably keeps a reference to this same list. With an empty `dtolist` the list now ends up empty rather than stale. A test should load banners twice and check that the count equals one response's size.

When `getAuctionId()` is -1, `showLiveTip(1, ...)` shows `tipPopup` with the message. `tipPopup` looks like a shared field, so a confirm listener set by another path probably stays on it. Nobody should be sent anywhere from a plain notice, so I'll give it a listener whose `onConfirm` and `onCancel` do nothing. It goes in right after `showLiveTip`, since that call probably creates the popup. A test should tap both buttons on this notice and check that nothing opens.